Image loading in the live-streaming screens goes through a pile of differently named calls for the same job. This fragment goes through ImageLoader's engine with display and displayCircle. Its siblings use the loader with loadImage, loadIcon, load, displayUrl, displayUrlImage, displayResource, displayAvatar and loadImageWithPlaceholder. This makes the code hard to read and hard to change. The wanted outcome is one consistent loader API across the live-play fragment and its sibling screens and view holders: plain images everywhere use a single method and circular avatars use a single method. On-screen behaviour should stay as it is.

Right now this fragment gets ImageLoader.getInstance().getEngine() and calls display for the ad banner and the live background, and displayCircle for the host avatar and the two team logos. The other live screens already go through getLoader() but each uses its own verb. The result is two entry points and many names for what is really two operations: load into a view with a placeholder, or do the same cropped to a circle. The background call passes a drawable resource id, R.drawable.livebg, where the others pass URL strings. So the method that takes its place probably needs an overload for a resource id; I still need to check that the loader's displayImage accepts both.

I am standardising on getLoader() with displayImage and displayCircleImage. I am not keeping the engine path, because the rest of the codebase already reaches the loader through getLoader(), and moving everything there removes one indirection. In this file I keep circular calls circular, so the host avatar and both score logos move to displayCircleImage, and the banner and background move to displayImage. The arguments stay identical: activity, source, target view, placeholder. Elsewhere, avatars in FG_LivePlayVod and VH_MasterLive_List were shown through displayAvatar and become displayCircleImage. In several other screens, icon and logo calls become plain displayImage. I should confirm whether the old calls there cropped to a circle, since that decides whether those avatars change shape.

The null handling stays as it is. The avatar line still reads masterLive.getAuthor() right after a null check on masterLive, and I am not changing that here. Every other caller of the old engine and loader names, including the files not in this set, has to move too before the old methods can go. A test should pin down that displayImage handles both URL strings and resource ids with the placeholder, and that displayCircleImage applies circular cropping.